Our JSON model classes, such as Notification, Notifications and Products, mark their fields with two annotations from an internal package whose names (uc, ue with an "a" parameter) say nothing about what they do. That makes the wire mapping hard to read and ties the models to that package. We want the standard Gson annotations on these fields, with every JSON key and its serialization behaviour unchanged.

Every serialized field in Notification carries @uc and @ue(a = "..."), with the JSON key in the "a" argument. Examples are "order_uid", "send_date" and "data" for the nested NotificationData. isLocalNotification has neither annotation, so it probably stays out of JSON. The pattern suggests @uc means "expose" and @ue names the key, but that is not obvious from the names. My fix is a one-for-one swap: @Expose replaces @uc, and @SerializedName with the same string replaces @ue. The other option would be to keep the internal annotations and document them, but that leaves the models dependent on an unclear package when Gson already provides the standard pair.

I have to copy each key string exactly. A single typo would quietly drop a field during parsing. The same swap is needed across the other model classes, including Notifications, NotificationData, Products, Product, DriverLocation(s), OAuthLoginResult, OrderTemplate, RequestRecommendedCost and PhoneConfirmationStatus. Realm annotations stay as they are. I still need to check how the Gson instance is configured. If it excludes fields without @Expose, unannotated fields such as isLocalNotification must keep being skipped. A test should parse a sample notification list and check that the nested data, has_more_items and items come through under the same keys as before, and that isLocalNotification is never written.